The shared click dispatcher has fallen out of step with the screens and bindings it drives. The publish screen, the password-change screen, the personal profile screen, the verification-code fragment and the photo picker have renamed or replaced their members, so the dispatcher no longer compiles against them. Update it to the current APIs without changing behaviour. Tapping to clear a selected video, requesting a verification code, picking a gender and opening the photo gallery should all work as before. These are everyday actions, and they are broken while the module does not build.

The dispatcher switches on a kind index and casts its two stored objects to the types each case expects. Most cases reach into fields of those objects: the video layout on the publish binding, the selected video and media type on the publish activity, the `vm` field on the fragment and on the password activity, and the `otpBtn` button. The other files in this change show that account access has moved to `UserSession.AccountInstance` and that upload and validation helpers have been renamed. This dispatcher still uses the old names, so the cause is plain API drift rather than a logic bug. The fix is to follow the new names and leave behaviour alone.

For kind 0 I now reach the publish binding's video through `itemLayout`. Instead of writing `selectedVideo` and `mediaType` directly, I call `setSelectedMedia(null)` and `setPostType(1)`. Going through setters instead of the fields is what the activity now exposes. It also lets the activity react to the change if it needs to. The comment about keeping the screen and the activity state in step still holds. Hide the layout, show the list, clear the media, set type 1.

For kinds 2 and 3 the view model field is now `viewModel`. In kind 3 the button that gets disabled is `tipView`. The phone comes from `UserSession.AccountInstance.getInstance().getPhoneNum()` and the code type from `getPasswordMode()`. The ordering must not change. The button is disabled first, even when the view model is null, and kind 3 still does no length check because the number comes from the session. For kind 4 I drop the raw `(ArrayList)` cast of `pickerOptions.getValue()` and pass `getGenderOptions()`. That probably also removes a null risk if the live value was unset, though that needs a look at the accessor.

Kind 6 is the least mechanical. Its source is now a `PhotoPickerFragment` rather than the crop dialog, and `PhotoConverter` no longer fits. I could keep a converter helper, but the picker already hands back photos of the gallery's type. A plain `new ArrayList<>(src.getSelectedPhotos())` keeps the existing difference from kind 7, since here the selection is copied before it is assigned. That way, later edits in the picker do not change the gallery's list. Kind 7 still assigns the list directly. In both cases the refresh call becomes `refreshPhotos()`, and a null dialog is still ignored. The `PhotoConverter` import goes away, and I should check whether the `PhotoCropDialog` import is still used anywhere.

Beyond this file, the renamed members probably all exist in their own classes, since the other files in this change use the same new names. I still need to confirm that `setSelectedMedia`, `setPostType`, `getPasswordMode`, `getGenderOptions` and `refreshPhotos` are reachable from Java with these exact names. Kotlin properties in particular may expose getters and setters rather than fields.

A test should pin down the following. Kind 0 leaves the layout gone and the list visible, with null media and post type 1. Kind 3 disables `tipView` and sends the session phone with the password mode, and it still disables the button when the view model is null. Kind 6 gives the gallery a separate list, not the picker's own instance, and refreshes it. Kind 7 passes the same list and refreshes. A null dialog causes no call at all.